The parcel-reading creators for the credential classes call SafeParcelReader helpers named y, m, h, f, g, s, x and l. The names say nothing about what each one does. Most take the header before the parcel, but f and k take the parcel first, so every call site has to be looked up before it can be trusted. I want these helpers to have descriptive names and one consistent argument order, with the parcel always first. This must not change any parsing behaviour. Every creator that uses the reader should read clearly, with no need to open the reader to follow it.

In CredentialRequestCreator.createFromParcel, the loop reads one header at a time and takes the field id from the low 16 bits, masking with 65535. It then dispatches on that id. Field 1000 is the version. Fields 1 through 8 map to booleans, a string array, two CredentialPickerConfig instances and two strings. Any other id is skipped. At the end, a call checks that reading stopped exactly at the end offset. The logic is fine. The problem is the helper calls. m reads a boolean, h builds a string array, g a string, s an int, and f a parcelable. x skips a field, y validates the object header and returns the end, and l checks the end. The argument order also drifts: m, g, h, s and x take the header first, f takes the parcel first, and l takes the end first.

I plan to rename each helper after what it does. That gives validateObjectHeader, readBoolean, createStringArray, createString, createParcelable, readInt, skipUnknownField and ensureAtEnd. In CredentialCreator, k becomes createTypedList. I will also make every one of them take the parcel first. I considered only adding comments at the call sites, but the same calls repeat across HintRequestCreator, CredentialPickerConfigCreator, CredentialCreator and probably other creators. Fixing the names once in the reader is the cleaner fix.

Swapping argument order is the risky part. Because Parcel and int are different types, a missed swap fails to compile rather than silently misreading. That covers every helper here, ensureAtEnd included. The SafeParcelReader definitions have to change along with every caller in the project. Other creators outside these four probably need the same edits, and I still need to search for them. The header-reading call at the top of each loop needs a look as well, so that it fits the new convention.

Tests should pin down that behaviour is identical. A CredentialRequest written and read back should keep all fields. When field 1000 is absent, version stays 0, and the constructor drops fields 5 to 7 because 0 is below 3. Unknown field ids should be skipped without error. A parcel whose reads do not land exactly on the end offset should still be rejected.